The base binding for a selectable recovered-photo thumbnail passes its constructor arguments to ViewDataBinding in the wrong order, so it does not construct correctly. Screens using it also have no direct way to inflate the recovered-photo item layout into this binding. The thumbnail field's name should match the name the rest of the code expects. Without this, the recovered-photo list cannot create its cells.

ThumbnailSelectBinding currently calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the arguments are in the wrong positions. I will reorder them to (_bindingComponent, _root, 0). The 0 stays, since this binding observes no local fields. The sibling bindings (ItemMediaImageBinding, FolderItemBinding, ItemDocumentSelectBinding) have the same misordered call and get the same fix, so this class should match them.

Callers also lack a static inflate entry point. I will add one that goes through ViewDataBinding.inflateInternal with R.layout.item_recovered_photo and DataBindingUtil.getDefaultComponent(), the same form the other bindings get. That keeps creation inside the data binding machinery, so the concrete subclass is chosen from the layout. Hand-building the subclass would bypass that.

The field is renamed from thumbnail to imagePhotoThumb. Every adapter or view holder that reads the old name probably has to move to the new one, and I need to find them. The constructor parameter keeps its current name.

A test should inflate through the new method and check two things: that checkBox and imagePhotoThumb are non-null, and that getRoot() is the inflated view.